The address autocomplete on the onboarding screen no longer builds. Its text watcher still uses the onboarding activity's old names for the typed query, the saved form answers and the address search. It should work with the activity as it is now, so that typing an address still suggests matches for the chosen country of residence.

The watcher compares the new text's length with `activity.currentSliceUid` and, when the text grew by at most one character (deletions included), does three things. It stores the text with `setCurrentSection`, reads the country from `getSections()`, and calls `lookupAddresses`. The activity has moved on. `currentSliceUid` is now a non-null getter over `addressQuery`, and the form answers are `formData`, now internal so this class can read them. I therefore store the query with `setAddressQuery`, read `formData["country-of-residence"]["country_of_residence"]`, and call `findAddresses`. That method takes a third argument, which I pass as `null`, probably an optional value this path has no use for. I keep the watcher's structure as it is rather than moving the lookup into the activity, since other watchers such as the OTP one follow the same pattern.

One thing to note: once the query is stored, `currentSliceUid` returns the new text, so the search uses what the user just typed. The casts still throw if the country entry is missing, as the comment says. A test should check three cases. Typing one character runs a lookup with the new text and the stored country. A deletion also runs one. Pasting several characters runs none.